The video player screen's message handler tells the sign-key reply and its failure apart by the bare numbers 49 and 50, which must silently match whatever the request layer sends. Other screens that handle the same replies do the same. The screen should refer to the request layer's shared message codes instead, so a change to those codes cannot quietly break signed playback or the failure handling.

Today the handler in CoursesVideoPlayActivity switches on uiData.what and treats 49 as the sign-key reply. It strips quotes from the reply, builds videoKey as "?sign=" plus the key, and then acts on WINDOW_PLAYER_SWICH. It treats 50 as the failure path, which starts by hiding video_list_ll if it is shown. Those numbers are only correct because the request code happens to post the same values. Nothing ties the two together, and the Javadoc on WINDOW_PLAYER_SWICH repeats the literal 49. I plan to switch on MainPostRequest.GET_AD_CONTENT_SUCCESS and GET_AD_CONTENT_FAIL, so the request class is the one source for these codes. The name "ad content" sits oddly next to a sign-key reply, and it is unclear why it is named that way. Still, reusing the request class's codes is better than declaring local constants here, because local copies would just be new magic numbers.

For behaviour to stay exactly the same, I need to confirm that those constants equal 49 and 50. I also need to check that no other case label in this switch shares either value, or the switch will not compile. The handlers in CourseOfStudyActivity and DetailPostsActivity, and the comment about the share manager, get the same treatment. A test should post the success code with "\"abc\"" and check that videoKey becomes "?sign=abc". It should also post the failure code and check that video_list_ll is hidden.